The login flag on BaseActivity is called islanding, and HttpManager's singleton accessor is spelled getInstence. Both names are misleading or misspelled, which makes the code harder to read and search. They should read isLogin and getInstance everywhere they are used, including the tests.

BaseActivity keeps a public static boolean, islanding, that is set to false again on logout along with uid and imei. Its onCreate gets the shared HttpManager through getInstence. Neither name says what it means. Other code reads the flag to decide things: SearchVpFragment checks it before fetching followed companies, and it picks uid or imei to look up search history. So the rename has to reach every caller in the same step, or the build breaks. HttpManager also has a private field spelled islandin, which I'll rename to isLogin to match. I'm taking the chance to swap its bare status numbers for the named constants as well.

I'm choosing a straight rename with no deprecated aliases. Both identifiers live inside the app, and keeping the old names would only keep the confusion going. The tests set and assert the static flag directly. StartTest, MenuTest and the AppTestBase reset all do, and they call getInstence too, so I'll update them. They should keep checking that the flag is true after login and false after logout, on a failed network login, and in try-without-login mode. I'll also search for any remaining uses in the files I haven't touched yet.